The page-switching code in MainViewGroup is hard to read because its local variables and parameters carry meaningless names. A scroll distance is called `l`. The two page-change messages are called `message` and `message1`, so nothing tells you which one announces leaving a page and which announces entering one. The device model string is `localModel`, and the nested-scrolling setter takes a bare `b`. The class should read clearly with names that say what each value is. Behaviour must not change: the same scroll distances and durations, and the same messages sent in the same order.

Right now scrollToPage works out the distance from the current scroll position to page n's left edge and keeps it in a local called `l`. It then calls scroller.startScroll with a duration of twice the absolute distance. If the page changes, it queues two handler messages. The first has what = 2 and carries the old page in arg1. Then setCurrentPage(n) runs, and the second message follows with what = 1 and n in arg1. jumpToPage has this same pair of messages in both of its branches. One branch is the XT702 path, which goes through the scroller. The other branch scrolls directly with scrollBy.

The trouble is only with names. `l` looks a lot like the digit 1. Meanwhile `message` and `message1` hide the one thing a reader needs to know here, which is that one message means "leave" and the other means "enter". The comment already says the leave message is queued before the enter message. The names should make that plain too. The jumpToPage branches already use `distanceToScroll`, so scrollToPage should use the same name.

I'm choosing plain renames and not pulling the repeated message-sending into a helper method. The code itself suggests a helper, because the leave/enter block appears three times. But a helper would change the structure, and this work is meant to be a pure readability pass. A later refactor can merge the blocks once the names make the intent obvious. For the same reason I'm keeping the message codes 2 and 1 as literals and not introducing constants. The handler code that switches on these codes probably uses the same numbers, and that code still needs a look before anyone changes what those codes are called.

Edge cases stay the same because every expression keeps its form. The distance is still getWidth() * n - getScrollX(). The duration is still Math.abs of that distance times 2. The order stays leave, then setCurrentPage, then enter. setCurrentPage(n) is still also called unconditionally afterwards. The unused `previousPage` local and the misspelled `sigleViewWidth` stay as they are, since touching them isn't needed for this pass. In setNestedScrolling, `b` becomes `nested`, and the assignment to the nestedScrolling field stays the same. In jumpToPage, `localModel` becomes `model`, and the equals("XT702") check is unchanged. I need to check that none of the new names shadows a field in the class, especially `model` and `nested`. I also need to check that `distanceToScroll` is never declared twice in the same scope.

Other classes are getting the same kind of cleanup, and I'll keep this one consistent with them. CustomGallery's constructors switch to `context`/`attrs`, and its loadBitmap locals get descriptive names. QuantityInputListener's `str` becomes `quantityText`. CircleNoticeView's paramNotice2 and localViewN names are replaced too. Since only local and parameter names change, no callers need updating. The public method signatures stay the same apart from parameter names, which Java callers never see.

A test should pin down what callers can observe. Given a known width and scrollX, scrollToPage(n) should start the scroller with a distance of width * n - scrollX and a duration of twice its absolute value. When the page changes, the handler should receive a what = 2 message carrying the old page before a what = 1 message carrying n. When the page doesn't change, neither message should be sent. Both jumpToPage branches should produce the same message order. Those checks should pass both before and after the renames.